In the distribution-state fragment, the method that loads the list of delivery staff is named getOrderState. The name says it fetches order status. The same name is also used in the person-chooser fragment for something else, assigning an order, so readers get misled. Each method's name should say what it actually does.

In ManagePeiStateFragment, getOrderState shows the progress bar, reads the token from the "userInfo" shared preferences and requests /app/company/distributelist with isEmployee=0. That request fetches the delivery people, not an order's state, so the name is wrong. ChosePersonFragment also has a private getOrderState, and there it reads orderId and the chosen custId to assign the order. Two unrelated methods sharing a misleading name makes the code hard to follow. I'll rename this one to getPeiPerson, matching the "Pei" naming the class already uses. The chooser's method becomes appointOrder in the same pass.

This is a pure rename, and the method body stays as it is. Its only callers here are onRefresh and lazyLoad, and both need to be updated. Since the method is private, nothing outside the class can break, though other classes may still deserve a quick search for the old name. There is no behaviour to test beyond confirming it still compiles and the list still loads on refresh and on lazy load.